The SDK's callback and control code compares and passes status codes as bare negative integers such as -83, -82, -96, -99 and -66. These numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

In the callback listener, handleMessage routes msg.what: -83 and -82 go to finishLogoutProcess, and everything else goes to finishLoginProcess. The login control produces those logout values, -83 for failure and -82 when status == 1, and it also produces the login codes -96, -97, -98 and -99. The update flow sends -64 through -71. Nothing ties producer and consumer together except matching the numbers by hand. I'm switching both sides to the named constants in NetReturnCode (LOGOUT_ACCOUNT_FAIL, LOGOUT_ACCOUNT_SUCCESS and so on), so a mismatch becomes visible. Keeping the constants in one shared base class is better than declaring them locally in each file, which would just duplicate the numbers.

The values have to stay identical. Listeners receive msg.what directly, and handleCode and itmp are derived from these codes. The update handler's switch still compiles only if the constants are compile-time static final ints, so I need to check how NetReturnCode declares them. A test should confirm that logout fail and logout success still reach finishLogoutProcess with the same what, and that other codes still reach finishLoginProcess.